A couple of helpers in the Elmelia class use cryptic one-letter or abbreviated local and parameter names: `t` in `toHex` and `mt` in `putMeasure`. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `toHex`, the loop stores each byte's hex string in a local called `t` and checks whether it is shorter than two characters before appending. `putMeasure` takes a `MeasureType` named `mt` and stores its `toString()` under the `\\[vdo_measure\\]` key of the macro map. Neither name says what the value is. I will rename `t` to `hex` and `mt` to `measure`. Both names are purely local: one is a local variable and the other a method parameter. So callers of `putMeasure` need no edits, and the method signature's types stay the same.

I am keeping this a pure rename. The loop in `toHex` recomputes the hex string inside both branches and uses a StringBuffer, so it could be simplified. But that would widen the scope and could subtly alter output, so it stays as it is. The existing expectations are enough to check the result: zero-padded lowercase hex for each byte, and the measure string placed under the same key.